The notification listener for the primary language is still wired to the speech callback under the old package path, using the old start and done names. It should report speech start and end through the shared callback now used by the other speech listeners. Then every engine signals its player the same way, and the code compiles against one callback type.

Today NotifyFirstUtteranceListener imports SpeechPlayerListener from com.tallevan.learnturkish.app.callbacks. It calls onStart when an utterance begins. It calls onDone from onDone, from both onError overloads and from onStop, so failures and interruptions all count as finished. The callback now lives in app.callbacks and declares onSpeechStart and onSpeechDone. SpeechProgressListener and SpeechProgressCallback move to those names from onSpeechStarted and onSpeechFinished. The slider and notification choice listeners move from onStart and onDone. With all of them on one interface, the new Kotlin DetailsActivity can rely on a single callback.

The fix here is only the import change and renaming each call. The mapping stays as it is. Start goes to onSpeechStart. Done, both errors and stop go to onSpeechDone. Where the overloads call super, it still comes after the listener call. Whatever implements SpeechPlayerListener probably needs its methods renamed, and that still needs a look. A test should confirm that each of the five callbacks reaches the matching method exactly once.